Composable content in app.core is wrapped with our own ComposableLambdaWrapper rather than the Compose runtime's composable lambda. The content() builders, starting with FilterSortContent, should produce the runtime's standard composable lambda instance, keeping the same keys and tracking flags, so wrapped content works like any normal Compose code.

Today FilterSortContent.content() hands contentFactory.build a new ComposableLambdaWrapper on every call. The wrapper holds a ComposeLambda19 that captures this, along with the key 1243609285 and tracking set to true. The same wrapper is used across the package, both in per-call builders like ChatMembersPage and in static holders such as DefaultHolder8 and ProfileConstants. I want each of these to call ComposableLambdaKt.composableLambdaInstance instead. The arguments change order to key, tracked, then the block. The key and flag values stay exactly as they are, so anything keyed on them keeps working.

The static holder fields change their declared type to ComposableLambda, so their callers may need a look. I still need to confirm that ContentBuilder.build and the create methods accept the runtime type. A test should show that content() still passes a lambda with the same key and tracking flag, and that the lambda still renders this instance's content.